The lifecycle wrapper, and the places around it that use RxJava, call Observable through short letter-named methods such as a, b and c. The code that uses this wrapper should call the real RxJava API. Today nobody can tell which operator is meant, and the code will not build against the normal rx library.

Right now LifecycleObservable binds to a session with observable.b(provider.getSession().c()). It subscribes with observable.a(subscriber). In create, the scheduler setup is a chain of b, c and a. Reading these against what the class has to do: the binding ends the stream when the session's finish signal arrives, which is takeUntil on Session.getDelegate(). Subscribing is subscribe. The create chain means subscribeOn io, unsubscribeOn io and observeOn the Android main thread. I map them by meaning, not by letter. The same letter stands for different operators in different places, and a wrong guess would quietly move work onto the wrong thread.

This only works once Session exposes getDelegate() backed by a PublishSubject, and once the other Rx callers use the real rx types too, so those change together. I keep the null-provider RuntimeException as it is. A test should check three things. Calling finish() on the session stops emissions to a bound subscriber. The bound stream still delivers items before that. create delivers results on the main thread.